The binding implementation classes take their binding component as a parameter of an unclear type `e` imported from an unrelated package. They should accept the standard `DataBindingComponent`, so callers can pass the usual component and the types stay consistent across all bindings.

Right now `DashboardBottomItemBindingImpl` imports `com.microsoft.clarity.C2.e`, and both constructors take `e bindingComponent`. That value is passed straight through `this` to `super`, while the slot-collecting `ViewDataBinding.y(root, 4, null, idToIndex)` call takes only the root and the id map. Nothing in this class uses `e` as its own type, so the unclear type only leaks into the signature. The base binding and anything that creates these Impls probably expect `androidx.databinding.DataBindingComponent`, so I still need to check the superclass constructor and the mapper. My fix is to swap the import and both parameter types, rather than keep `e` and cast or wrap it. The slot count and the mapping of `bottomTagLine` and `bottomImageContainer` to slots 2 and 3 stay as they are.

The same swap is needed in the other Impl classes, including `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `BtmInventoryBomBindingImpl`. Some of them pass `bindingComponent` last to `super`, so each call has to be checked on its own. A test should inflate the layout with a null component and confirm it builds, with the tag line and image container views taken from the right slots.